In the Review screen, tapping a meaning that contains capital letters does not list the words that share it. Tapping "Aso" shows nothing, although the words "aso" and "iro" should both appear. The text-to-speech engine is also not shut down when the screen closes.

When a row other than the selected pair is tapped, the click handler reads the row text, trims off the three-space indent that odd rows carry, and then compares it against str1. The existing comment on that step says only the indent has to be removed. The test I'm adding, with a WordRec of "iro"/"Aso", implies that str1 is held in lowercase, so a row showing "Aso" never matches. The fix is to lowercase the tapped text right after trimming. Lowercasing happens in the same place as the trim, and I'll update the comment to say so. I still need to check that checkRecords2 and the code that fills list2 agree on case. The test expects list2 to read "aso" then "iro".

Separately, the activity creates a TextToSpeech and registers as its OnInitListener but never releases it. I'll override onDestroy to call tts.shutdown() before super.onDestroy(), so the engine is freed each time the activity goes away.